Tapping a phone link, such as a tel: link in a browser or a message, opens the dial screen empty. The number in the link should already be in the dial field so the user can call it at once, instead of typing it again.

Today applySavedLanguage reads only the "dialing_number" extra, passes it through PhoneNumberUtils.getLocalizationNumber, and shows the edit layout with the number when the result is non-empty. An ACTION_VIEW intent for a tel: URI carries the number in its data, not in that extra. So the screen gets null and stays blank. I keep the extra as the first source, so existing internal callers behave the same. When it is null and the intent has data, I fall back to getSchemeSpecificPart of that URI, which gives the decoded number without the "tel:" prefix. That result then goes through the same localization and TextUtils.isEmpty check as before.

A data URI with an empty part still leaves the screen blank, as the empty check already covers that. The manifest probably needs an intent filter for VIEW/DIAL on the tel scheme, which I still need to check. The test should launch the activity with ACTION_VIEW on "tel:+31205550134". It should then assert that et_dialing holds the localized form of that number.